The list fragments' static factory methods are named `initRefreshList()`, yet all they do is construct a new fragment. Several private helpers are misnamed the same way. Callers reading the activities get the wrong idea about what happens. The factories and helpers should be renamed to say what they do, with no change in behavior.

In ComingExpressActivity, the unsigned and signed tabs lazily create their fragments through `ComingUnSignedExpressFragment.initRefreshList()` and `ComingSignedExpressFragment.initRefreshList()`. Each of these just returns a new instance, so the name wrongly suggests it triggers a refresh. The same pattern appears in UnSignedExpressFragment, FinishedOrderFragment and ExpressMessageFragment. Renaming them all to `newInstance()` follows the usual Android factory convention. The caller stays the same apart from the name: the null check, the `setCounter(expressListener)` call on the unsigned fragment, and the assignment to `baseFragment` are untouched.

While I'm in these fragments, I'm also renaming private helpers whose names mislead. `onRefresh(View)` only calls `showClearButton()` from `onCreateView`, so it becomes `initView`. `showEmptyView21` becomes `initEmptyView`. `showCachedList`, which saves the list in the background from `onResume`, becomes `syncCachedList`. Every caller has to change in the same pass, including OutExpressActivity, MyOrderActivity and MessageFragment, and I still need to search for any other uses. There is no behavior to test, so a clean compile is the check.